The recordings page under the radio tab doesn't build. It refers to DeleteListener and DownloadQueueAdapter without importing them from the library recordings package. It also reads the paged and full recording lists through view-model members that the fragment can't reach in their current form. The page should compile and keep showing the paged list and the empty state as it does now.

RecordingsViewFragment implements DeleteListener and uses DownloadQueueAdapter, but neither is imported. Both live in the library recordings package, so I'll add the two imports. The fragment starts two coroutines on Dispatchers.Main. One collects viewModel.pagedRecordings with collectLatest and submits each page to the adapter. The other collects viewModel.allRecordings and treats a null emission as empty, toggling the two views opposite each other. Today it reaches both as properties. On RecordingViewModel they are probably exposed as getter functions, so I'll switch to getPagedRecordings() and getAllRecordings(). I still need to check their signatures against the view model.

The rest of the behaviour stays as it is. The paged call remains null-safe, so a null flow still collects nothing, and the null-means-empty rule doesn't change. The other files moving stations and the pager into the radio tab package are a separate rename, so I won't touch this fragment's logic for them. A test should check that paged data reaches the adapter and that a null emission from the full list shows the empty state and hides the list, with the reverse for a non-null emission.